When the account helper is set up with the placeholder API key "0", it returns before saving the market id, key and app name. Anything that reads them later sees nulls. The app also needs a public way to open the ApeApps login dialog on demand, and doing so must do nothing when accounts are disabled with "0".

In the setup routine, `apiKey.contentEquals("0")` returns early, before `this.apeMarketId`, `this.apiKey` and `this.appName` are assigned. With a "0" key the helper keeps null fields. I want a public method that opens the login dialog. It should check the same "0" condition on the stored `apiKey`, so that field must hold the value even when accounts are disabled. So I move the three assignments above the early return. The shared-preferences setup and the verification request stay after it, so a "0" key still skips the preferences and network work.

The new method returns at once for "0". Otherwise it builds `ApeAppsLoginDialog.newInstance(appName, apeMarketId, apiKey, darkTheme, null, null)`, attaches the existing `onLogin` listener and shows it on the activity's support fragment manager under the tag "dialog". If it is called before setup has run, `apiKey` is probably still null, so the callers' ordering still needs a look. A test should check two things: with a "0" key the fields are stored and the method shows nothing; with a real key the dialog appears.